The workaround that clears FileProvider's cached roots lives in two places today. EngineersTest has a static helper that each export test must remember to call; VehicleReadingsTest borrows it from EngineersTest. MaterialTestBase clears the cache again in its own setup. Any new test that exports a file and forgets the call can resolve stale storage roots from an earlier test. Every test should instead start with a clean FileProvider cache automatically.

Right now EngineersTest defines a static forgetFileProviderRoots that reflects into FileProvider's private static sCache and clears it. The two export tests call it by hand before clicking the download button: the engineers export in this class and the readings export in VehicleReadingsTest, which reaches into EngineersTest for it. MaterialTestBase does the same clearing at the start of its @Before through its own staticField helper. The cause is that FileProvider caches resolved path roots statically for the whole run, while Robolectric hands each test a fresh external storage directory. A stale root points at an earlier test's directory.

I'm moving the clearing into AppTestBase as a public @Before method. Every subclass then gets it for free, MaterialTestBase's subclasses included, since it extends AppTestBase. JUnit runs a superclass's @Before before the subclass's, so the cache is empty before storeEngineersAndCustomers runs. That lets me delete the copy in MaterialTestBase, its staticField helper and its unused imports, and drop the explicit calls plus the Field, Map and FileProvider imports here. Clearing on every test costs little, and it's simpler than remembering which tests export. The export tests themselves should still show that the ACTION_VIEW intent gets started.